The download broadcast receiver in the main browser activity has a misspelled name ("Dowload" instead of "Download"). This makes the code harder to search and read, and it looks careless to anyone maintaining it. Please correct the spelling everywhere the receiver is declared, constructed or referenced, without changing how download status broadcasts are received or handled.

The activity declares a private inner class, DowloadTaskBroadcastReceiver, that extends BroadcastReceiver. It keeps a reference to the activity and a context, and it also has a field of its own type named receiver. The activity holds an instance in the downloadReceiver field. onCreate constructs it with (this, this) and registers it for the "com.leobrowser.download.receiver.TASK_STATUS_CHANGE" action. The only problem is the misspelling in the type name. That is why searching for "Download" misses it. I want to rename the class to DownloadTaskBroadcastReceiver and keep the field names, the action string and the constructor signature unchanged, so behavior stays identical.

Because the class is private and nested in the activity, the name cannot be used from other files, and it is not declared in the manifest, which names only top-level or static receivers. So the rename stays inside this file. The places to update are the field type, the construction in onCreate, the class declaration, the self-typed receiver field and the constructor name. I'll still grep the project for "Dowload" to catch any comments or strings. I'm not renaming the downloadReceiver field, because it is already spelled correctly. There is no behavior to test beyond the build compiling. A quick check that download status broadcasts still arrive after registration is enough.